On the ledger report screen, changing the "to" date behaves differently from changing the "from" date, because the two date fields are wired to different text watchers. Editing either date should reload the ledger the same way, so the report always reflects the chosen range.

At present fromDateInput gets a LedgerFilterTextWatcher and toDateInput gets a LedgerFieldTextWatcher. The existing comment even admits that edits to each field may trigger different work. I think that split is the cause of the inconsistent refresh: editing the end date does not go through the same filter-and-reload path as editing the start date. The simplest fix is to give both fields a LedgerFilterTextWatcher, each a separate instance bound to this activity, and to rewrite the comment so it says that editing either date reloads the ledger.

Once nothing here uses LedgerFieldTextWatcher, its import goes. I still need to search the project for other uses of that class before I decide whether to delete it or leave it alone. I should also check that LedgerFilterTextWatcher reads both date fields from the activity, not just the one it is attached to. A test should type into the "to" field and check that a ledger reload starts with the updated range, just as it does for the "from" field.